When a clerk hits an access failure and asks for permanent access from the access-failure dialog, the request slip is never printed. The dialog builds the slip, including the "ACCESS REQUEST" header, a duplicate-request marker for repeat requests, and a thank-you line, but nothing is ever sent to the receipt printer. The manager therefore never gets the paper request. The slip should print whenever a permanent access request is made. If no receipt printer is attached, the usual printer-missing handling should apply, so the slip still ends up somewhere instead of being silently dropped.

In DialogAccessLevelsFailure, the code that handles a permanent access request builds a POSPrinterObject line by line. It ends with "Thank you, " plus the user's first name, or just "Thank you!" when there is no user. After that it returns and the object is thrown away. The content is assembled but never printed, which is why no slip ever shows up, whether the request is first-time or duplicate.

The fix is to pass the finished object to ReceiptPrinter.printX right after the thank-you line. printX can throw ExceptionPrinterMissing. I don't want a missing printer to break the dialog flow, and I don't want to add a separate fallback in this class either. So I catch that exception and call its handle() method, so the existing printer-missing handling decides what happens. From what the test expects, that handling probably writes the job to a file whose name starts with "printerMissing-" in the temp share folder, but I still need to confirm that. I considered letting the exception propagate, but that would put a printer concern in every caller of the dialog. That is worse than handling it where the print call happens. The class needs two new imports, ReceiptPrinter and ExceptionPrinterMissing.

The test belongs in DialogAccessLevelsFailureTest. It sets up an access level and a user, and calls SystemAccess.generateAccessKey once so the next request counts as a duplicate. It then drives checkAndProcessFailure for access 141 through ScreenAnswers and clicks the button whose text contains "Permanent Access". Test machines have no receipt printer, so I count the printerMissing files under ShareDriveFactory.getFolder("temp") before and after the request, and read only the new ones. Sorting the listing matters for that slicing. Taking the files past the earlier count only picks out the new slips if their names sort after the older ones, which is probably true, but I should check the naming. I also need to treat a null listing as empty in case the folder does not exist yet.

The assertion should check that the new output contains both "ACCESS REQUEST" and "[DUPLICATE REQUEST]". That confirms the slip is actually printed and that the duplicate marker reaches the printed output. If it fails, the slip text goes into the failure message to make debugging easier.